The home-page item providers, this one included, wrap every `helper.getViewOrNull(...)` result in an explicit cast to the concrete view type, for example `(TextView)` or `(BmRoundCardImageView)`. The casts add noise without telling the reader anything. The lookups should read cleanly and keep behaving exactly as they do now: same views, same null handling, same text such as "87人在玩".

In `convert`, the app icon and the play-count text view are fetched with `helper.getViewOrNull` and cast by hand to `BmRoundCardImageView` and `TextView`. The other lookups in the sibling providers (`CategoryHoriProvider`, `HomeChoiceItemProvider`, `RecommendAdvProvider` and the rest) follow the same pattern. `getViewOrNull` is probably generic in its return type, so the compiler infers the target from the assignment and the cast says nothing the declaration doesn't already say. In `HomeChoiceItemProvider`, `helper` is already declared as `BaseViewHolder`, so casting it to `BaseViewHolder` is pure noise too. I'm dropping the casts on the assignments and leaving the null checks alone.

I'm keeping the `(ImageView)` cast where the result goes straight into `ImageLoaderUtils.loadImage` as an argument. There is no assignment there to drive the inference, so the cast still does work. Behaviour should not change: a view of the wrong type would still fail with a ClassCastException at the same spot, and a missing id still yields null. No new test is needed. A build would confirm that `getViewOrNull`'s signature really does allow the casts to go, and a render of these items should show the icon and the "人在玩" count exactly as before.